Several test classes each fake the local clock by swapping the default TimeZone and restore it in their own @After methods. The code is duplicated and the copies differ. Tests that need a fixed local hour should share one reliable way to set it, with the original zone always restored afterwards.

In AddUpdateTest, a @Before sets a SimpleTimeZone whose offset makes local time 14:30. The offset is the floorMod of 52_200_000 minus the current millis, wrapped into the half-day range. An @After puts the saved zone back. PushTest does a cruder version. It derives the current UTC hour and offsets by (14 - hour) hours, with no half-hour margin and no wrapping, so the offset can reach extremes. PickerTest keeps yet another copy of the saved zone and its own restore. Each new test class grows another copy.

I'm moving the restore into AppTestBase's existing teardown, next to stopping the backend, so every subclass gets it for free. I'm also adding a setLocalHour(int) helper that generalises the half-past computation. AddUpdateTest then just calls setLocalHour(14), and its TimeZone imports and fields go. The test should still see time slots up to "01:00 pm - 02:00 pm".